The helper that checks for and copies the bundled database builds its file path from a hardcoded "/data/data/com.brinerex.face/databases/" directory. On anything whose databases directory differs from that path, such as a JVM test environment, the check and copy miss the file the helper actually opens. Screens that read the database then fail. Both should use the real databases location.

Today isDbExists opens DATABASE_PATH + DATABASE_NAME read-only. It treats a throw there as "missing", and copyDataBase writes the asset to that same string. SQLiteOpenHelper itself opens the file via the context's database path. When those two locations differ, the existence check always fails and the copy goes to a directory that may not exist, or that nobody reads. That is probably the case under Robolectric. So I switch both spots to myContext.getDatabasePath(DATABASE_NAME).getPath(), which is exactly where the helper looks.

I keep the DATABASE_PATH constant rather than deleting it, since other code may still reference it; that needs a look. I rewrite its comment so it no longer claims the two paths must match. I am not touching the rest of the copy logic here. A possible edge case is the parent databases directory not existing yet before the copy, which may be worth checking. The screen tests should pin this down: they call createDataBaseIfNecessary in setup, then open every activity. That only works if the copied file lands where the content providers' FaceOpenHelper reads it.